The payment plugin tests sit through the payment poll's timeout twice. One test checks that a second payment is refused while one is running and then waits for the first to time out as WAITING_FOR_PAYMENT. A separate test starts another payment only to wait out the same timeout again, checking that a backend error during polling is logged as "poll: error". Both end in the same state, so the suite pays for the wait twice. One wait should cover both: the busy refusal, the timed-out reply, and the logged poll error.

Today the busy test dispatches a first payment, checks that a second `pay` call fails with a message containing "Pagamento", and then calls `awaitReply(first, () -> { })`. That helper spins the main looper for up to 10 seconds, delivering the started provider app's result each turn, until the reply arrives. The second test calls `init`, sets `phos.report` to false, dispatches its own `pay` through `dispatchFromDart`, and passes `this.backend.charges::clear` as the per-turn action, so every status poll gets a 404. It then asserts the same WAITING_FOR_PAYMENT status plus a "poll: error" log line. The second test repeats the first one's wait and adds only one assertion.

I'll fold the second test into the first. In the busy test's wait loop, each turn clears `this.backend.charges` before idling the looper and delivering the result. The timed-out reply is then checked for `success` false and WAITING_FOR_PAYMENT, and the logs are checked for a line starting with "poll: error". With only one caller left, `awaitReply` has no reason to exist, so I'll inline its loop and drop the helper. The first payment still ends in a timeout because the charge never comes back, so clearing charges on every turn should not change the status the busy test asserts. It only means the polls fail instead of finding a pending charge.

I still need to look at what the merged test gives up. The old error test called `init` with staging settings and set `phos.report` to false before paying. I should confirm the busy test's setup covers anything the "poll: error" logging depends on, and check whether that property matters for the log line reaching `this.logs`. The test should keep asserting the busy refusal first, then the timed-out status and the logged poll error.